In the preferences composable, the case that takes a composition, a host and content uses unclear short type names (hr6, Renderer, ug) and an unclear field name (a). This makes it hard to see which objects are involved. The types and the view field should have descriptive names so the effect setup is easier to follow and change.

In the default branch of this Function-style invoke, the first argument is cast to hr6, the second to Renderer, and the view is read from composition.a as a ug. Then two effects are keyed on the composition through composer6.h. The names hide what these are: a wrapped composition, the compose host that renders it, and the Android owner view it wraps. I am renaming the types to WrappedComposition, ComposeHost and AndroidOwner, and the field to wrappedView. Adding wrapper types or comments would leave the confusing names at every other use, so a rename is the better fix.

The logic stays the same. The N check on intValue3, the content cast to zq0 and the keying on composition are untouched. Other files that declare or use hr6, Renderer, ug and the field a probably need the same rename so the casts still compile. Any test should only confirm that the effects are still created once per composition, as before.